The zoom animation code runs through small wrapper classes with opaque names. One boxes a Dp, one boxes a packed Offset, one holds the three interaction elevations, and a helper builds a press interaction from a packed position. Comparing two sizes goes through a static helper instead of plain equality. This makes animateZoom and the tc holder hard to read and review. The wanted outcome is that this code uses Compose's own Dp, Offset and PressInteraction types directly, with clearly named elevation fields, and that zoom behaviour stays exactly the same.

Right now tc exposes its target as a State of qp0, which wraps a Float in r. Its e(target) snaps the Animatable to target.r. animateZoom compares sizes with qp0.a, and that is just first == second on floats. It picks the start-specific interaction by matching the current size against oi0's b, d and e. For the pressed case it calls ww2(pj2.b), which builds PressInteraction.Press from offsetOf(0L). None of these wrappers adds anything beyond what Compose already has. Dp carries a Float value, Offset.Zero exists, and PressInteraction.Press takes an Offset.

I'll delete qp0, pj2 and ww2 and use Dp, Offset.Zero and PressInteraction.Press(Offset.Zero) instead. I'll keep a small class for the three elevations, InteractionElevations, because nothing built-in groups them. Its fields get names that say what they are: pressedElevation, hoveredElevation, focusedElevation. qp0.a was already plain float equality, so swapping in == on owner.e.value.value keeps the behaviour the same. That includes NaN, which never matches, and -0f against 0f, which does. tc.e becomes derivedStateOf { Dp(animatable.targetValue) }, and e(target: Dp) snaps to target.value. The one thing I still have to confirm is that offsetOf(0L) gives the same Offset as Offset.Zero. It probably does, given the comment on pj2.b.

animateZoom has to switch to the new parameter type and its imports. Any other callers of tc.e, oi0 or ww2 probably need a look as well. A test should check three things. First, the early return when the current size already equals the target. Second, the snap path when not animated. Third, that each preset start size maps to a Press at Offset.Zero, an Enter or a Focus, and that any other size gives null.